The query methods on the database helper leave their cursors open. Every lookup opens at least one cursor and never releases it. These include fetching all peaks, listing or searching countries, sorting by area or population, and loading a single country's details. The country-details lookup also opens extra cursors per border, language and currency. Over a session this leaks native cursor memory, and Android emits close-guard warnings when the cursors are finalized. Every query should release all the cursors it opens before returning, so repeated browsing and searching leave nothing behind.

Each list-style method in DatabaseHelper follows one pattern. It runs a query into a cursor c. If moveToFirst succeeds, it loops with do/while over moveToNext, builds a peak or country per row, and adds it to the list. Then it returns the list. Nothing ever calls close on c. The same gap appears in the single-country lookup, which is probably getCountryByID. There the outer cursor c is never closed. Inside the loops that resolve border names, borderC is opened, read once with moveToFirst and dropped. LangCursor for language names and CurrCursor for currency names are handled the same way. So one detail lookup leaks one outer cursor plus one for each border, language and currency it resolves.

The fix is to close each cursor as soon as the code is done reading from it. In the list methods, that means closing c after the if/do-while block and before returning the list. This placement also covers an empty result, where moveToFirst fails and the loop never runs. In the detail method, each inner cursor is closed inside its loop iteration, right after the optional moveToFirst read. That matters because these cursors are re-created every iteration, and closing only at the end would still lose all but the last one. The outer c is closed after the block that fills in the country and before the country is returned. The country object has already copied out everything it needs, so nothing reads the cursor afterward.

A try/finally around each query, or try-with-resources, would also close the cursor when an exception is thrown partway through. The code nearby has no such structure, though, and wrapping a dozen near-identical methods would make this a much bigger change. A plain close call on the normal path fixes the leak that happens on every call, with the least disruption. Cursors that escape through an exception are the one case this leaves open.

There are some edge cases to check. The inner border cursors sit in two branches, an if and an else, and each branch opens its own cursor, so both need a close. Language lookups are split the same way, and both sides need one too. For currencies I only need to close the cursor inside the branch that actually queries; any branch that doesn't query has nothing to close. If a lookup finds no row, moveToFirst fails and the array slot keeps its earlier value, so closing still has to happen even when nothing was read. An ID with no match, like the existing "999" test, should still reach the outer close.

The test should call every query method once: peaks, all countries, the four search variants, the four area and population sorts, and a country-detail lookup by ID. The ID should be one with borders, languages and currencies, so the inner cursors are exercised too. The test then closes the database and asserts that Robolectric's ShadowCloseGuard recorded no errors. That pins down that no cursor is left unclosed. The existing lookup assertions should keep passing unchanged.